When the big-image viewer is opened with an image index past the end of the list, the out-of-range position is not corrected. The viewer should instead open on the last image, so callers that pass a stale or too-large index still get a sensible page.

Right now getCreateData reads EXTRA_IMAGE_INDEX into pagerPosition and resets it to 0 only when it is negative. The comment there says beginAction ignores an index past the end. So a too-large index passes through unchanged, and what happens downstream is probably not a clean landing on a valid page. Later in the same method the image list is read: an empty or bad list shows a "数据有误" toast and finishes, and after that the list is rewritten in place and passed to the adapter.

I want to clamp the upper bound right after that check. The size is only known there, and the empty case has already returned, so it.size - 1 cannot be negative. Setting pagerPosition to it.size - 1 when it is >= it.size keeps the start position on the last page. I will update the comment so it says an index past the end is clamped once the list is read. A test should check that an index equal to the size or larger opens the last image, and that a negative index still opens the first one.